The onboarding lessons screen no longer builds. Several shared pieces it depends on were renamed or reshaped elsewhere: the empty surface-texture listener, the view model's option handler, the onboarding navigator's entry points, the raw video player helper and the texture view's sizing call. The screen should compile against the current APIs and behave as before: the intro video plays and sizes correctly, tapping an option reaches the view model, skip opens the main screen, and state changes still navigate.

The activity still calls the old names. It imports `SurfaceTextureListenerAdapter`. It passes `viewModel::onOptionClicked` into `OnBoardingLessonOptionsController`. It wires `navigator::navigateToMain` to the skip label and `navigator::navigate` as the state observer. It calls `createRawVideoPlayer(texture, applicationContext, ...)` as a plain function and resizes with `ui.textureView.setVideoSize(w, h)`. The counterparts are now `EmptySurfaceTextureListener`, `selectOption`, `openMain`, `handleAction`, an extension on `SurfaceTexture`, and `setAspectRatio`. None of this changes behaviour. It is only about bringing the call sites back in line. The method references must still match the expected function types, so I need to check that `selectOption` and `handleAction` take the same parameters as before.

For the listener, I could rename every use in the file. Instead I import `EmptySurfaceTextureListener` under the alias `SurfaceTextureListenerAdapter`, which keeps the rest of the file untouched and the change small. The downside is that a reader searching for the new class name won't see it used by that name here. That seems acceptable for now but is worth revisiting. The player call becomes `texture.createRawVideoPlayer(applicationContext, ...)` with the same raw resource name. The size-change and prepared listeners keep their roles. Any other screens using the old names probably need the same treatment. The main check is that the module compiles. A quick UI or instrumentation check should confirm the video still starts on prepare with the right aspect, option taps reach the view model, and skip navigates to main.